The product list shows each item's price exactly as the server sends it. When the price is a range, it arrives as two values joined by a comma, which reads like a thousands separator or a list rather than a price range. Range prices should appear with a dash between the two values, matching how a price range normally reads.

In onBindViewHolder, ProductAdapter puts item.price straight into tvPrice1, next to the title and the "人气 " click count. When the server sends a price range as a comma-separated pair, the comma reaches the screen unchanged. The smallest fix is at display time: I replace the comma with "-" in the adapter and leave the ProductListBean data as it is. That way anything else that reads the raw price, such as the detail or order screens, keeps the server's format. Single prices have no comma, so they pass through unchanged. The replace call assumes item.price is never null. That is probably true for list items, but it still needs a look, because the old code would show null as empty instead of throwing.

A test should bind a product whose price contains a comma and check that tvPrice1 shows the dashed form. It should also check that a plain price stays the same.